IdentityKit still reads its cache file through the old file helper and cache-location class. The other config loaders (seq, spotanim, varbit, loc) now use the shared file utility and cache directory in the settings package. It should match them, so that every loader resolves the cache path the same way.

Right now IdentityKit.loadAll builds its stream with FileOperations.readFile(CacheLocation.getDirectory() + "Config/other/idk.dat"). The new loaders for sequences, spot animations, varbits and object definitions all use FileUtils.readFile together with CacheDirectory.getPath() from com.client.settings. If IdentityKit keeps the old pair, there are two ways to locate the cache, and those two could drift apart. It also keeps the old classes from being dropped. I'm swapping the two imports and the one call. The relative path "Config/other/idk.dat" does not change, and neither does the parsing that follows, including reusing existing kit instances.

One edge case: CacheDirectory.getPath() has to return the same trailing-separator form that getDirectory() did, or the joined path breaks. I still need to check that. I also need to search for other callers of FileOperations and CacheLocation before removing them. A test should confirm that loadAll reads the same count and kit data from idk.dat as before.